The PriorAddress JSON adapter doesn't build against the real libraries. It imports Util and Sets from packages the project doesn't provide. Its fromJson also calls reader methods that throw IOException without declaring that it throws. The adapter should compile and use the standard Moshi and Kotlin helpers, the same as its sibling address and identification adapters, so that request serialization works.

Right now the adapter imports jsonutil.Util and collections.Sets. The constructor passes Sets.emptySet() as the annotation set when it asks Moshi for the String adapter. Neither package is a real dependency. The helpers Moshi adapters normally use are com.squareup.moshi.internal.Util and kotlin.collections.SetsKt, so I'm pointing both imports there and calling SetsKt.emptySet() instead. fromJson calls beginObject and the other JsonReader operations, and those throw IOException. The override doesn't declare it, so javac rejects it. The JsonAdapter base method is declared to throw IOException, so adding throws java.io.IOException to the override is allowed. It beats catching and wrapping, which would change how callers see read errors. The options list stays the single key StreetName, and the adapter name "streetName" doesn't change.

The BillingAddress, PrimaryCustPersIdentification and SeamlessWrapper adapters need the same import, emptySet and throws fixes. The rest of this file probably still references Util in places I should check. A test should round-trip a PriorAddress with StreetName set, check that an unknown key is skipped, and check that malformed JSON surfaces an exception instead of failing quietly.